The parameter of writeMask in CommonDevice and its device subclasses is named "mask", and readMask builds a local list called "masks". Yet these lists hold action or flag indexes, not mask bytes. The names should read as actions across all devices, so the API says what it carries.

Right now writeMask takes a List<Integer> named mask, and the returned bytes are the real mask. In PlugDevice the method returns a single 0xFF byte when index 0 is in the list, and 0x00 otherwise. readMask turns the byte array back into a list called masks. So "mask" names both the input and the output, which muddles which one is the raw bytes. I'll rename the list parameter and the local list to actions. The byte[] parameter of readMask keeps the name mask, because it really is the mask.

This is a rename only. I'll apply it to CommonDevice, PlugDevice, AirPurifierDevice with its FlagMask helper, NHAirPurifierDevice, SKGAirPurifierDevice and SocketDevice. Signatures and behavior stay the same. Null handling stays, and so do the length check and the "Parameter illegal" IOException. Existing round-trip tests for writeMask and readMask should pass unchanged.